The multiple-picture uploader sometimes never reports a result. If one of the paths is empty, or an upload "succeeds" but returns no URL, the chain of uploads just stops. If the input list is empty, nothing runs at all. Either way the caller's callback is never invoked and it waits forever. Every batch should end with exactly one result. An empty path or a missing URL should fail the whole batch. An empty list should succeed with an empty list of URLs. Callers that read the URL collection must cope with a failure result that carries none.

Today the uploader reports a result from only one place: after an upload succeeds with a non-empty URL and `successUrls.size` reaches `totalCount`, at which point the success is delivered. There are three ways a batch can end without ever reaching that point. First, `upload` returns early on an empty `path`, and its own comment says no listener is called. Second, `onSucceed` with an empty `uploadUrl` skips `checkAndRunNextTask`, so the chain stops there. Third, `startUpload` with no tasks simply does nothing, and the comment in the list setup admits that no result is ever delivered. In each case `callback` is left hanging and the uploader is never released.

I want every one of these paths to end the same way a normal finish presumably does. That means posting `onMultipleResult` to the main handler and then posting `release()` on the uploader's `handler`. An empty path and an empty URL both become `UploadFail` with a null collection. An empty list becomes `UploadSuccess` carrying `successUrls`, which is empty at that point. I could instead skip empty paths or retry a missing URL. But a batch that returns fewer URLs than it was given would break the rule that success means one URL per input path, so failing the whole batch is the honest outcome. In the empty-URL branch I return right after posting the failure and the release, so the count check below can't also report success.

There is an ordering issue in `schedule`. It currently calls `upload` and only afterwards does `tasks.remove(this)`. Once `upload` can trigger a release, the removal should happen first. Release probably touches `tasks`, and I don't want to mutate the list after it has been torn down. That ordering still needs a look against `release()` itself.

Because a failure now carries a null collection, callers that force-unwrap `collection` would crash. The debug activity does exactly this and needs a null-safe iteration. Other callers of `onMultipleResult` should be checked too.

Tests should pin down four cases. An empty path gives exactly one `UploadFail` and no later task runs. A blank URL midway gives one failure and no success. An empty input list gives one `UploadSuccess` with an empty list. A normal batch still succeeds once.